The lock screen registers its screen-event receiver again every time it returns to the foreground. After a few stop and start cycles, one event reaches the same receiver more than once. It should be registered exactly once until it is explicitly unregistered.

Today `registerScreenReceiver`, which runs from `onStart`, builds `screenIntentFilter` and `screenReceiver` only when they are null. The `registerReceiver` call, though, sits in a separate block that runs whenever both fields are non-null. So on every restart after the first, the existing receiver is registered with the activity again. The likely result is that `updateTime` and the rest of the `onReceive` work run several times per screen broadcast, and the extra registrations may never be matched by unregistrations.

The smallest fix is to register only at the moment a new receiver is built. That is, I move the call into the block that creates the receiver, which I believe is guarded by a null check on `screenReceiver`. The alternative is to unregister symmetrically in `onStop`. That is a bigger change, and it needs checking against how `unregisterScreenReceiver` is called today. Because `unregisterScreenReceiver` nulls the receiver, a later call still builds and registers a fresh one, and the doc comment needs to say so. A test should start, stop and restart the lock screen. It should then check that one screen broadcast reaches the receiver only once, and that it still arrives after an unregister followed by a new register.